On the body-fat before/after share card, the "end" column is wrong. For most of the ten measures, the end level value lands in the view meant for the measure's number. The number gets overwritten and the coloured level at the end stays empty. The card is also meant to show, for the start and the end, a fat-rate bar with its ideal range, but the binding never picks those views up. Users share this card to show their progress, so the end column must match the start column: number in the number view, level in the level view, and the fat-rate bars present.

In executeBindings, the end column writes each shareDataEndBodyFatMap…Value string with TextViewBindingAdapter.setText into a view named end…Text. That covers weight, physical age, BMI, fat rate, visceral fat, bone, protein, water and subcutaneous fat. The matching …Key strings go into end…KeyText. The base class describes the two kinds of view per measure: the number is the Text view, and the coloured level is the Indicator view. It also notes that this binding calls the number a KeyText. So the Value strings are levels. Writing them into end…Text puts a level where the number view is expected, and end…Indicator never gets set. That is the bug: the fix is to send each end Value to the matching end…Indicator field, which the base class already declares as a TextView.

Muscle is the exception. Its end value goes to endMuscleText, and the base class says this binding uses "muscle" where the base says "slm". I am not sure endMuscleText is the level view for muscle rather than the number. I will leave that line alone and check it against the layout and the base fields, rather than guess a rename to endSlmIndicator.

The second need is the fat-rate bars. The layout gains four views with no binding expressions: a bar and an ideal marker for the start and for the end. Following the pattern already used here, I register them in sViewsWithIds by resource id rather than by tag. I use R.id constants instead of raw integers like the existing 2131296760 entries, so I need the R import. The tagged slots run 0 to 52 and the id slots so far run 53 to 67, so the new views take slots 68 to 71. I cast them to plain View, since nothing here needs more than that.

The slot count passed to mapBindings has to cover the highest slot used, as the constructor comment warns. I raise it from 68 to 72, and I update both that comment and the sViewsWithIds doc so they say slots 53 to 71 and highest slot 71. If I forget the count, mapBindings has no room for slot 71 and storing the view there throws an ArrayIndexOutOfBoundsException.

The four views also have to reach the base class. I append them to the super constructor call in the same order as the base constructor's new parameters, which is a separate change to that class. A mismatch in order would still compile, because all four are View, but it would silently swap the bars. I also want to confirm these ids really exist once in this layout. mapBindings only fills a slot when it finds the id, so a missing view leaves null in the slot, and the base field would be null.

For testing, I would inflate the layout with a ShareDataBean whose end map has distinct Key and Value strings for every measure. Then I would assert that each end…KeyText shows the key, each end…Indicator shows the value, and end…Text is not given the value. That should match what the start column already does. A second check would assert that the four fat-rate views are non-null on the binding and are the views with those ids. Muscle should get its own assertion once I have settled which view it belongs in.